The SMS code dialog on the gold order screen depends on a dialog base class and view holder that the project no longer provides. It needs to move onto the project's layout-based dialog base so the gold order flow compiles and the code prompt still shows.

Right now SmsCodeDialog extends CommonDialog and overrides convert(DialogViewHolder). It fills the code input, the mobile label and the send button from that holder. The dialog package now offers BaseDialog, whose abstract hook is convert(ViewHolder). ViewHolder looks views up by id through getView and caches them. So the fix here is to switch the imports, the superclass and the convert signature. The body can stay as it is, because getView keeps the same generic call shape. I'm not writing an adapter around the old types. Keeping two dialog hierarchies would only leave the stale one around.

GoldOrderActivity has to declare smsDialog as BaseDialog too. Any chained setters it calls on the dialog need to exist on BaseDialog, and that still needs a check. The constructor passes a context and a layout id through. One behaviour to pin down in a test: convert runs only once, on the first showDialog(). The views should be filled on that first show and not refilled when the dialog shows again.